Composables that read the Android context do it by touching a field called `b_5` on `AndroidCompositionLocals_androidKt` directly. That name is unclear and fragile. Every place that consumes the local context should get it through the public accessor, so the intent is readable and stays correct if that field changes.

In this composable the context-local for the image request builder comes from the field `AndroidCompositionLocals_androidKt.b_5`. It is then passed to `composerImpl.consume` and cast to `Context` before `s4.g_2.a_2` is built for `page.resourceId`. The field name says nothing about what it holds. It only works while that exact field keeps pointing at the context local. Calling `getLocalContext()` names the intent and goes through the supported API. I am not adding a local helper or cache, because the accessor is what the rest of the code is probably meant to use. The same `b_5` read shows up in many other composables, and they use `consume` and `z` alike. Each one needs the identical swap so nothing is left depending on the raw field. I should search the project for any remaining `b_5` reads on that class.

The behaviour should stay the same. It is the same `ProvidableCompositionLocal`, consumed inside the same `shouldExecute` guard. There is no new edge case, since the skip condition on `dirty & 0x493` is left alone. A test should render the walkthrough image under a provided context and check that the request builder gets that context and the page's resource id.